Several small bugs in the file utility class need fixing. When external storage isn't mounted, the course record and micro course directories fall back to a path under the device's data directory. The app can't write there. They should fall back to the app's own internal files directory, as the image directory already does. Generated image file names use a 12-hour clock, so a morning photo and an evening photo can get the same name. Directory size calculation and byte saving can leak open file streams, including when a write fails.

Right now, when isExternalStorageMounted() is false, the course record directory and the micro course directory are built from Environment.getDataDirectory(). That is the device-wide /data root, not anything the app owns. The mkdirs call there will fail, and later file writes will fail too. A comment even says this differs from getImageDir's fallback. The fix is to use context.getFilesDir() in both places. That matches the image directory, stays private to the app and needs no permission. The existing comment should now say the two fallbacks agree.

createImageFileName formats the timestamp with "yyyyMMdd_hhmmss". The hh is a 12-hour hour with no AM/PM marker, so 09:15:00 and 21:15:00 on the same day give the same name, and one image can overwrite another. Switching to HH gives a 24-hour hour and removes that clash. Names made before the change keep their old form, which is fine because nothing parses them back, though I should probably check that.

For streams: getDirSize opens a FileInputStream on each plain file to read available() and never closes it. saveBytesToFile closes its FileOutputStream only when write succeeds, so an IOException leaves it open. Try-with-resources fixes both. I keep the existing catch blocks so errors are still logged and swallowed, just as the doc comment promises. I could add finally blocks instead, but that is wordier and try-with-resources is already allowed wherever Java 7 language features are enabled.

Tests should check three things. With external storage unmounted, both directory getters should return paths under getFilesDir(). The image file name for an afternoon time should have hour 13–23. saveBytesToFile should still write the bytes correctly.